The train-ticket OCR import doesn't work end to end. The callback wrapper isn't built on the standard Play services task listener types, so ML Kit recognition results can't be delivered through it. A successful scan should pass the recognized text to the import screen, and a failed one should be logged and reported as null.

Right now TrainOcrCallback implements two interfaces from a package called v0, named f and e_2, through methods c and e. Those names are unclear, and they are not the types that a Play services Task accepts for success and failure listeners. So the ML Kit recognizer's task can't take this object directly. I'll make the class implement OnSuccessListener<Any?> and OnFailureListener instead, and rename the overrides to onSuccess and onFailure.

I'm keeping the payload typed as Any? rather than narrowing it to ML Kit's Text. That keeps the lambda signature stable for callers. The import screen, which probably casts the result before parsing the ticket, still needs checking.

The behaviour should stay the same. On success the value goes straight to callback. On failure the exception is logged under "TrainOCRManager" with "OCR Recognition failed", and callback receives null, so callers must treat null as failure.

The import screen should register one instance as both listeners on the recognizer task. A test should check that onSuccess forwards the exact object and that onFailure calls the callback once with null.